When more items are marked for deletion while a deletion request is still running, they silently disappear once that request finishes, so they are never deleted. Items queued during an in-flight request should stay queued for the next deletion.

Right now, once the coroutine's try/catch finishes, _deletedItems is replaced with an empty set. That holds whether the request succeeded or failed. Everything the user marked while deleteItemsRemote(ids) was suspended gets thrown away along with the batch that was actually sent. On success the code also calls resetDeletion(false). That call probably resets more than the deleting flag, possibly the queued items too, so I need to check it. All I want on success is to set _isDeleting back to false directly, so that no new selection gets wiped.

The fix is to remove only the ids that were sent, not to clear the whole set. On failure those ids still leave the queue, as the existing comment says, so retrying means adding them again. That behaviour is kept on purpose. An item that is in ids and is also marked again during the request still gets removed, which is fine because it was part of the batch. A test should queue A, start the deletion, add B while the remote call is suspended, and then check that B remains and A is gone, in both the success and the failure case.